In MarqueeLayout, two method names say something other than what the methods do. The public showLoading() shows nothing and only schedules the next marquee switch. resendDelayedTasks() resends nothing and only moves to the next index. Rename both so readers aren't misled.

Today, showLoading() first calls cancelScheduledSwitch() and then posts MSG_START_MARQUEE with a 3000 ms delay. So it replaces any pending step with a new one, and it has nothing to do with a loading indicator. resendDelayedTasks() is called from addItem() and only advances currentIndex modulo views.length; the Chinese comment above it already says it points to the next item to add. Both names send a reader looking for behaviour that isn't there. I'll rename them scheduleSwitch() and advanceIndex() and leave their bodies and the handler logic as they are.

showLoading() is public, so a plain rename can break callers. The other uses inside the file are the handler's MSG_START_MARQUEE branch and addItem(), and both need updating. Callers elsewhere in the project, including any layouts or activities that call showLoading(), still need a search. That search should show no outside callers, so a deprecated forwarding alias isn't needed. Behaviour stays the same, so the existing scheduling tests should pass unchanged. A useful check is that calling scheduleSwitch() twice still leaves only one pending MSG_START_MARQUEE.